When a flash-sale (秒杀) stock return fails during a refund, nothing is recorded unless debug mode is on. Production normally runs without debug, so these failures go unnoticed and stock can drift without any trace. Every failed stock update should always be logged as an error.

In the refund flow, the stock for each key in map gets a call to pebIntfActUpdateKillSkuStockAbilityService.updateKillSkuStock. A non-"0000" respCode is meant to be logged but not thrown, so the refund keeps going. The guard, though, is combined with IS_DEBUG_ENABLE. So the LOG.error call, with the serialized request and response, only runs when debug is on. That is backwards. An error-level record of a failed stock update is the only trace left, since the failure is swallowed on purpose. It has to appear in normal operation.

The fix is to drop the debug check and keep the respCode comparison. I am not adding a throw, because the existing comment says a failed stock update must not stop the refund. The JSON serialization now only runs on the failure path, which should be rare, so cost is not a concern. A test should mock the stock service to return a non-"0000" code with debug off. It should check that an error is logged and the refund still completes.